In the record-store code of CGame, several methods copy the record count from getNumRecords() into a local `recordSnm` that is read exactly once, on the very next line. This small cleanup should remove those throwaway locals so the load and save paths read more directly. Behaviour, including what happens when the store is empty, must stay exactly the same.

Right now three places in CGame open a RecordStore into `g_rcData`, store getNumRecords() in `int recordSnm`, and then test `recordSnm < 1`. In the load method an empty store returns false. In the two save paths (the slot save and the one that opens `rmsLoadLv`) an empty store sets `isSave` to true, presumably so a new record is added rather than an existing one overwritten. The local is never used again, so calling getNumRecords() inside the condition keeps the same single call and the same `< 1` comparison. The try blocks, the comments and the branches after each check stay as they are.

I am not pulling the check into a shared helper. Each method does something different with the result, and a helper would add indirection for a one-line test. The same inline tidy-up fits the thread start in Midlet and the temporary return in Maths. There is no new edge case here. A regression check should confirm that loading from an empty store still returns false, and that saving to an empty store still takes the add-new path.